Connection groups and region labels loaded from the server info response land in repository fields that the connection search does not read. A search can then keep treating the groups as missing and fetch them again. The search should see the groups the handler already loaded.

Right now ServerInfoHandler clears ConfigRepository's regionLabels and refills it from getRegL(), skipping regions whose extId or name is null. It assigns the fully built connection group configuration to instance.connectionGroupConfigurations. ConnectionSearch, however, decides whether to fetch groups by checking ConfigRepository.getInstance().serverInfo.connectionGroups == null. That is probably never the field the handler fills, so the check can stay true after server info has loaded. I'll give the repository one field for each value, labels and connectionGroups, and point both the writer and the reader at it. I'd rather do that than let the search reach through serverInfo, because it puts the handler and the search on the same field.

The handler's behaviour stays as it is. Labels are still replaced wholesale, regions with a null id or name are still dropped, and the groups field is still assigned only once the object is complete, so readers never see it half filled. Any other readers of the old field names still need a look and an update. A test should show two things after handling a response with groups. First, ConfigRepository.getInstance().connectionGroups is non-null, so ConnectionSearch's needsGroups is false. Second, labels holds only the regions that have both an id and a name.